Confirmation and input dialogs are moving off the in-house AppDialog onto MaterialDialog. This helper, which focuses a dialog's input field and raises the soft keyboard, still expects AppDialog and its ConfirmDialogBuilder. Callers now build MaterialDialog instances and have nothing compatible to pass. It needs to accept MaterialDialog and its Builder so the keyboard still comes up on input dialogs after the switch.

ShowKeyboardTask is a Runnable that holds a dialog and its builder. When it runs, it calls requestFocus on the dialog's input view, asks the builder's context for the InputMethodManager, and calls showSoftInput on that view with SHOW_IMPLICIT. If no input service exists, it skips the keyboard. Today it reads AppDialog's public inputView field and ConfirmDialogBuilder's context field. Other callers, such as AuthorityAdapter, now construct a MaterialDialog.Builder, so the task's field and constructor types have to follow.

I'm keeping the class shape and the order of steps as they are. Focus still comes before showSoftInput, because the keyboard attaches to the focused view, and the null check on imm stays. I'm not wrapping the two objects behind some adapter. I just switch the types and use MaterialDialog's accessors, getInputEditText() and Builder.getContext(). One edge case: getInputEditText() probably returns null when the dialog wasn't built with an input field, and then requestFocus would throw. Callers should only post this task for input dialogs, and I need to check where it gets scheduled. A test should check that the EditText gains focus and that showSoftInput targets it.